The anonymous `TextEmotionManager.TextEmotionListener` in `TextEmotionAddFragment` names its `onException` parameters `str` and `str2`. A reader cannot tell which one is the error code and which is the message that ends up in the hint. The parameters should get meaningful names, with behaviour unchanged, to match the other `onException` callbacks being cleaned up.

Today the failure callback takes two strings named `str` and `str2`. When `str2` is non-empty, it puts `str2` into `hintView`, turns the hint red with `ui_common_red1_color`, and returns. Nothing in the names says that the second argument is the human-readable reason. Other listeners with the same shape, such as `EndTimingTask` and `FunctionsPlugin`, log the first argument as the code and the second as the reason. So I'm renaming the parameters to `code` and `reason` to follow that convention.

This is a rename of local parameters only. The `TextUtils.isEmpty` check, the text and colour update, and the early return stay exactly as they are. The overridden signature keeps the same types, so the interface is not affected. The `code` parameter is probably still unused in the part of the body I touch; the rest of the body needs a look. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that the reason appears in red still holds.